At high zoom levels the zoom module pushes the field of view as low as 10. The game's lowest accepted FOV is 30, so the deeper levels ask for values the game will not take. Zoom should stop at 30 so every level gives a valid, working FOV.

Right now the target is the base FOV (originalFov when set, otherwise the current FOV option) minus twice runtimeLevel, clamped with Math.max at 10. The clamp is the problem. The comment gives base 70 at level 22 as 26, and that is already below the 30 the game allows. Every level past the point where the value crosses 30 produces a target the option probably refuses or corrects. I'm raising the floor to 30. That means any level of 20 or more with base 70 lands on 30. I'm keeping the two-per-level step because the step itself is fine; only the floor is wrong.

The smoothing path blends toward the target, so clamping target is enough. It never overshoots a floor it only approaches. I need to correct the worked comments: 70 at level 10 gives 50, and the smooth example 70 toward 30 at speed 20 gives 56. A test should check that high levels produce exactly 30. It should also check that low levels still subtract two per level.